On the exchange order detail page, tapping an ordinary http or https link inside the embedded web content does nothing. The page should open such links in place. Also, when a page fails to load, the error view appears and then disappears again once loading finishes, so users see blank content instead of the error state. The error view should stay up.

In SampleWebViewClient, shouldOverrideUrlLoading handles PCACTION_COPY itself. For every other URL it returns true when the URL starts with "http://" or "https://", and that tells the WebView not to load it. Nothing else handles those links, so taps on them are dropped. The comment says this matches the gift detail page. I'll keep that reference but make the rule return false, so the WebView loads every non-copy link itself. I'm not adding per-scheme filtering.

The error flicker comes from ordering. When a load fails, onReceivedError calls showExceptionView(true), and onPageFinished still fires afterwards and unconditionally calls showExceptionView(false). I'll add a loadError flag to the client. It is set in onReceivedError, reset in onPageStarted, and onPageFinished hides the exception view only when the flag is clear. Resetting it on each start means a later successful navigation still clears the error view. A test should check three things: an http link now loads in the WebView; a failed load leaves the exception view visible after onPageFinished; and a successful reload afterwards hides it.